The rest-schedule screens call methods on the views inside their alert dialogs (the rest-time editor and the rest-type picker) by casting the dialog's view to the concrete view class every time. The same happens for schedule entries, which are cast to UserEntity before their fields are read. These casts are repeated everywhere and make the code noisy. They also hide mistakes: a dialog holding the wrong view only fails at runtime with a cast error. The wanted outcome is that each dialog and list hands back its real type, so these call sites read plainly and type mismatches are caught at compile time.

In MyRestActivity the editor dialog is already built as GraceAlertKt<SetRestTimeView>. The sure callback, the picker callback and the edit path still write (mSetRestTimeView.view as SetRestTimeView) before each call to setSure, scroll2Top, setBaseData or setServiceList. The picker dialog gets the same treatment with (mSelectRestView.view as SelectRestView) before changeBackground. So the type parameter given at construction is lost somewhere between the alert and its callers. Probably the view property, or the field's declared type, is wider than the type argument, which forces every caller to cast it back.

The fix I want is to make the wrapper's view carry its type parameter and to declare the fields with the concrete type. After that the casts can simply go. One alternative is a typed helper accessor in each activity, but that is a local patch on top of the same erased type, and every new screen would have to repeat it. Fixing the type where it comes from removes the casts across the board. That includes SelectRestInit, which casts to SetRestTimeViewV2 and can then drop that import. The same reasoning covers the schedule data. RestItemClickListener casts getList()[position] and day7List entries to UserEntity to read workrest_time and workrest_id, to pass the entry to setData, or to set click. If ScheduleView's list and day7List are typed as lists of UserEntity, those casts and the UserEntity import go away too.

The behavior must not change. Each call site keeps the same arguments in the same order. MyRestActivity passes three arguments to setBaseData, and the MyRest1Activity path keeps its four-argument form with editType. The rest of the logic keeps its current shape: the workrest_time != 0L guard, the mod-7 column, the cycle 5 handling, and the mapping of workrest_type to COURSE, STUDY and SERVICE. What does change is failure mode. If a field is declared with a view type that doesn't match what the alert really holds, the build fails instead of throwing ClassCastException at runtime. That's the point, but I still need to check every place these dialogs are created so the declared type argument matches the view passed to setView.

Other things need to move together. The mSetRestTimeView and mSelectRestView declarations in both activities need their type arguments, and GraceAlertKt's view property probably needs to return T. ScheduleView.getList() and day7List need element types, and any adapter or builder.setData that takes them must accept the typed list. Other callers of these APIs may carry their own casts, which then become redundant warnings and are worth cleaning up in the same pass.

For tests, the main guarantee comes from the compiler. Beyond that, I'd check that opening the editor from the picker still scrolls to the top and fills in the base data. It should also load the service list only for SERVICE and type 3 entries, and clear the picker's background. I'd also confirm that clicking a schedule cell still flags exactly one day in the week strip and that deleting still passes the entry's id and time.